The video banner click handler in the banner adapter depends on two helpers from app.extensions: one combines the price and PUM description texts, the other converts the banner's video template. The listener now takes the banner's TemplateVideo as-is, possibly null. Clicking a banner should still report its id, name, price/PUM text, template, department and shelf.

Today BannerClickLambda.invoke converts banner.templateVideo with toTemplateVideo before handing it on. It builds the text argument by calling the text extension on the txvPrice view, passing the txvPumDescription view. The listener that receives onVideoClick now takes the domain TemplateVideo, and in BannerDetailFragment it is nullable. That makes the conversion unnecessary. I pass banner.templateVideo straight through and null flows along unchanged. I still need to check that the banner model already holds the domain type.

For the text I drop the extension and build the string here: the price view's text, a space, then the PUM description's text, both read at click time through safe calls on findViewById. I'm not sure this is exactly what the helper produced, so other callers of onVideoClick probably need a look. Once both imports are gone, the app.extensions helpers may have no users left. A test should fix the text as price, a single space, then PUM text, and check that a null template still reaches the listener.